A popup window built straight from a plain content view should close when the menu key is pressed inside it, the same as the popups the app already builds. Both ways of constructing that popup, by size or by view, need test coverage, so this menu-key behaviour cannot quietly break.

The existing popup test in WhatDiffTest checks that the popup hides and that the handler has messages 8989 and 9999 queued. It never builds a CmPopupWindow directly, from a width and height or from a bare View, so nothing covers the path where the popup's content is an ordinary view and the user presses menu. I want to show such a popup with showAtLocation at Gravity.BOTTOM over the activity's content. Then I dispatch a KEYCODE_MENU ACTION_DOWN to the view itself, not to the activity, and assert the popup is no longer showing. That proves the key listener is wired to the content view. It probably also needs a look at how CmPopupWindow attaches its key handling in each constructor. Calling the size constructor costs little and confirms it does not fail on its own.

A related fix goes with this in WebActivity. A loading dialog dismissed with back is no longer showing, so the old isShowing() guard skipped clearing it. The next load then showed no new dialog, and a submit page did not finish. I drop that guard so the field is cleared whenever the activity is not finishing. The new WebActivityTest covers both the ordinary case and the submit case.